The entity classes that hold parsed server data carry getters that nothing in the app calls. SchoolEntity, for example, has accessors for cityname, listlogo, maps, likecount and status that no screen reads. These dead accessors make the model look as if the UI depends on fields it never uses. That hides which fields actually matter and makes each class harder to review. The entities should keep only the accessors the app actually uses.

SchoolEntity today pairs many of its fields with a getter and a setter. The setters are probably called by the JSON parsing that fills the entity, so they have to stay. Several getters, though, look unused: getCityname, getListlogo, getMaps, getLikecount and getStatus. Getters for fields the screens do show, such as getSchoollogo, getCoursesname, getComprehensivescore, getCommentid and getCoursecount, stay as they are. The same pattern appears in CourseEntity, WatchNoteEntity, VideoEntity, ReplyEntity and CustomEntity, so I am treating this as one sweep over the models rather than a fix to a single class.

I am deleting only the getters. I am not touching the fields or their setters. Dropping whole fields would be tidier, but the parser probably still assigns them from the response, and removing them would mean changing that code too. That is a larger change than this cleanup needs. The risk is reflection-based access: if any adapter or serializer looks up a getter by name, the compiler will not catch its removal. I still need to check how these entities are populated and rendered. A plain project-wide search for each removed name should settle it.

There is no behaviour change to test beyond the build succeeding. A useful check is still worth having: a parsing test that fills a SchoolEntity from a sample response and asserts the kept getters return the expected values. That would confirm the setters the parser relies on are still intact.